The "my collections" screen still reaches the backend API over plain http. That covers loading the list, pinning, deleting, commenting on and praising a post. The neighbouring dynamic-list screens are being moved to https, and this screen should match them. Every request it makes should go to the same host, path and `m=` action as now, but over https. The parameters and behaviour should not change. If this screen is left on http, it will likely break once the backend or newer Android versions stop accepting cleartext traffic. It would also keep the app's networking inconsistent.

`MyCollectActivity` builds each request inline with `OkHttpUtils.post().url(...)`, using a hard-coded full URL string. Five calls do this: `setDataStick` (`circle.dynamicTop`), `setDataDelete` (`circle.delDynamic`), the list load (`dynamic.getList`), `setDataComment` (`circle.dynamicComment`) and `onPriseClick` (`dynamic.favour`). All five use the `http` scheme. The same pattern appears in `DynamicMixListFragment`, `DynamicListFragment` and `DynamicActivity`. Those are being changed in the same pass, so this activity needs the same treatment or it will be the one screen left talking cleartext.

The repetition suggests pulling the base URL into a shared constant. That would touch the request layer across many files and change how every endpoint is assembled. The sibling screens are keeping their inline literals and only switching the scheme. I'll do the same here and change only `http` to `https` in each string. Host, path, query, `.tag(this)`, the `Z_RequestParams` builders and the `StringCallback` handlers stay exactly as they are. That keeps the change easy to review and matches what the other files do. Centralising can come later as a separate cleanup.

Some things need checking. The server must present a certificate valid for this host, or every call on this screen fails and lands in `onError`. The list load also shows `CustomProgress` before its request, so that path should still dismiss the dialog on failure. Any network security config that permits cleartext probably deserves a look afterwards. There are probably other http literals elsewhere in the project, such as image URLs or other endpoints, that still need a search. A test should confirm that each of the five requests targets an https URL with the same `m=` value and parameters. It should also confirm that loading, pinning, deleting, commenting and praising behave as before against the https backend.